The calendar alarm receiver no longer fits the rest of the calendar code. The schedule model is being split: the schedule itself, with its text, and a per-day date tag. The alarm reads its notification text from the wrong one of these. The receiver's task-stack and notification-building calls also need to match the support library that the calendar and days-matter notifications are built against. Reminders must keep showing the schedule's content and opening the calendar when tapped.

Today the receiver casts the "schedulevo" extra to ScheduleEntry and calls getContent on it. The new ScheduleDAO uses ScheduleEntry only for the date tag (entry id, year, month, day, repeat type). Content, time flag, date text and time millis belong to ScheduleItem. So the extra has to be read as a ScheduleItem, and the comment describing the intent's contract should say so too. Whoever schedules the alarm probably needs a look to confirm it puts a ScheduleItem under that key. Otherwise the cast fails at runtime with a ClassCastException. A missing extra still fails on getContent, as it does now. I keep the key name unchanged so senders don't also have to change.

The other change is the builder API. I switch TaskStackBuilder.create to TaskStackBuilder.from and build() to getNotification(). This matches the edit in the days-matter LocalNotification, so both notification paths compile against the same library. Adding a compatibility shim just for this receiver would make no sense when the sibling code already uses these calls. Everything else stays as it is: the ICALL broadcast sent first, the parent stack for CalendarActivity, auto-cancel, the title string, and assigning defaults to DEFAULT_SOUND only, which replaces any defaults the builder set. A test should fire the receiver with a ScheduleItem extra. It should check that the notification text equals that item's content and that tapping it opens CalendarActivity with its declared parent behind it.